When the camera delivers no picture data, `saveImage` throws a made-up "no picture" IOException only to catch it again. This prints a misleading stack trace. A missing image should simply be reported to the listener as a failed capture. Real write errors should still be logged and reported as failures.

Right now `saveImage` handles a null `image` by throwing an IOException("no picture") inside its own try block. The catch prints the stack trace, calls `onCaptureFailed` and returns early. That uses an exception for ordinary control flow and puts a fake I/O error in the logs. Success is reported separately after the try. I want one outcome flag, `saved`. The file write only runs when `image != null`. A real IOException still gets printed. At the end, the listener (if set) gets either `onCaptureSucceed(photo)` or `onCaptureFailed()` based on that flag. This also removes the early return, so both callbacks go through one place.

Edge cases to test: a null image must call `onCaptureFailed` and must not create the file. If opening the stream fails, or `write` throws, the result is still a failure. A null `cameraRecordListener` must not throw.

One behaviour shifts. `saved` is set before `close()`, so an exception from `close()` after a successful write would now report success where it used to report failure. I need to take a look at whether that is acceptable.